The bulk insert method in NewsDBHelper names its list parameter `newList`, which reads like "a new list" rather than "the list of news". That is confusing next to the loop variable `news`. I want the parameter renamed for readability, with no change in behaviour.

The synchronized `insert` takes a `List<ReturnNewsDTO>` and a `partId`. It returns at once when the list is null. Otherwise it opens a transaction on the news database and loops over each `ReturnNewsDTO news`, building an abstract from the content. The parameter is called `newList`, which suggests "new list" and sits awkwardly beside `news`. Renaming it to `newsList` says plainly what the collection holds.

This is a purely local rename. The parameter appears only in the null check and the for-each header, so those two uses change along with the signature. A Java parameter name is not part of the method's call contract, so callers need no change, and nothing else in the file depends on the name. The doc comment above refers to "a null list" and rows, not the identifier, so it can stay as is. Behaviour is untouched, so existing tests of null input and partial row failures should pass as before. No new test is needed.